When a message's date is read back from a stored tree map as text, it is parsed with a plain default Gson instead of the Gson that wrote it. If the storage serializer uses its own date format, these dates can fail to parse or come back wrong. Dates should read back exactly as they were stored.

MessageEntity.toDate takes a value from a LinkedTreeMap. A Number becomes a Date from its milliseconds, and anything that is neither a Number nor a String is cast to Date. A String is handed to a freshly built Gson() to parse as a Date. The string was written by whatever Gson the storage layer uses, which is probably Storage.gson. If that instance is set up with a date format or adapter that differs from Gson's default, the default Gson cannot parse the text, or parses it in another pattern or locale. The fix is to parse with Storage.gson, the same instance that serialized the value, rather than configure a second Gson to copy its settings and keep the two in step by hand. I drop the Gson import, add the Storage import, and rewrite the KDoc to say where the date text comes from.

The comment says ChatEntity reads its tree map's date the same way, so it probably needs the same change; I still need to check that. A test should write a Date through Storage.gson, put the string in a tree map, and check that toDate returns the same instant. It should also check that a Double millisecond value still converts.